On the coverage map, the no-permission banner and the background-location permission card slide other controls around with a translation when they hide. After they are gone, some of those controls keep that translation even though the layout column has already closed the space. The operator filter card and the search view end up pushed above where they should sit, and "Locate me" and the other controls stay pushed down. They can land partly off screen or out of reach. Once these views are gone, every control should come back to its natural place where the user can tap it.

The fragment animates controls out of the way instead of relaying them out. When hideNoPermissionCoverage runs, it animates operatorFilterCardView and locationSearchView by minus the layout's height so they close the gap. At animation end it sets the layout to GONE. The background-permission hide path sets backgroundPermissionRoot and backgroundLocationPermissionView to GONE. Minimising the card slides coverageMapLegend, locateMeButton and locationSearchButton down by the card's height. Neither path ever clears those translations.

That is the cause. Once a view turns GONE, the parent column collapses the space by itself. The translation the controls still carry is then applied a second time, on top of that collapse. The operator card ends up above its top margin, by about the height of the banner. After a minimise followed by a grant, the locate button sits lower by the height of the card.

I could stop animating and just toggle visibility. But the slide is deliberate: it hides the jump while the view is still visible. So I keep the animation and give the translation back at the moment the layout collapses. In the onAnimationEnd that sets the banner to GONE, I subtract the applied translationY from the card and the search view. I subtract rather than assign zero so that any offset set elsewhere survives. In the background-permission hide, I reset the three controls the minimise moved to 0f, since they only ever moved by the card height. Each spot gets a short comment.

Edge cases: the hide can be triggered while the animation is still running. The IS_ANIMATING_TAG guard already returns early, so the correction happens once. The user can also minimise, restore, then minimise again before granting the permission. The reset has to cover that path too. There is also the case with no minimise at all, where a reset to zero is harmless.

The test needs a way to check that a control is drawn inside its parent. It should look at top plus translationY, and bottom plus translationY, against the parent's height. I want a shared check over the operator card and "Locate me". It should also open the search, check locationSearchView, and close it again. I call it after the permission is granted and again after the background card is gone. Along the way I assert the minimised translation equals the card height, and that restoring sets the card's translationY back to 0f. I finish in the minimised state, so the grant has to undo the offset. In the filter test I grant fine location before starting. Then I assert the operator card's drawn top equals its top margin, which pins the start-up hide of the banner.